The ImageView extension helpers take parameters named `s` and `i`. That tells a caller nothing about what to pass: a local path, a URL, or a drawable resource id for the placeholder. The parameters need descriptive names so call sites and IDE hints show what each argument means.

The first three helpers in this file are thin wrappers that pass a nullable ImageView and a string straight to GlideUtils. `loadImage` calls `loadLocalFile`, so its string is a file path. `loadCircleImage` and `loadGifImage` call `load` and `loadBitmap`, so theirs are probably URLs. `loadImageWhenLaidOut` returns early on a null view and otherwise posts a `loadWithPlaceholder` call, and its Int is a placeholder drawable id. Names like `s` and `i` hide all of this. I'll name the string `path` for the local loader and `url` for the others, and the Int `placeholderDrawableId`. The SVGA wrappers are getting the same treatment, so the two files stay consistent.

Only the names change. Nullability, the early return, the post deferral and the GlideUtils targets all stay as they are. Positional callers keep compiling. Kotlin callers that pass named arguments (`s =`, `i =`) will break, so I still need to search for those and update them. No new test is needed beyond the project still building.